The generated form classes refer to shared cached column types and messages under several inconsistent holders and names. Examples are Cache.ColumnTypes, Cache.columnTypes, Cache.Definitions and Cache.definitions, with names like threeStringTypes and codeF15. All form classes should point to one consistently named set of cached entries. The same thing should not be spelled several ways, and every class should build against the shared cache as it is now.

In this PopUp15 group, the restriction on a[174] calls the external "Msg" function with Cache.ColumnTypes.threeStringTypes as its argument type list. The two radio-boolean fields are built from Cache.ColumnTypes.codeF15 and codeF16. Other form classes reach the same kind of entries through Cache.columnTypes, Cache.Definitions or Cache.definitions. The shared cache is settling on Cache.ColumnTypes with clearer names. The string-type triple becomes stringTypes3, and the field codes become formFieldF15 and formFieldF16. Elsewhere the old dates message pair becomes invalidDateMessage and validDateHint, and valueV becomes valueCodeV. I am renaming references rather than keeping aliases in the cache. Aliases would preserve exactly the split spelling this cleanup is meant to remove.

Here only the references change. The restriction condition, its Msg arguments (valueI, contactTaxDeptNote, valueString0), the attribute numbers 174, 175 and 184, and the field classes all stay as they are. Any other file still using a removed name will fail to compile, so I need to sweep every form class, including ones not yet touched. A build of the whole project is the first check. A test should construct this group and confirm that both subfields get the F15 and F16 codes. It should also confirm that the Msg call still receives a three-string type list.